The repositories get their Retrofit API services from mRepositoryManager under an old accessor name. The manager's method for this is now called obtainRetrofitService. Every repository, ColorDetailRepository included, should use that name so the project builds against the current manager. The calls and response handling must behave as before.

ColorDetailRepository currently calls mRepositoryManager.getService(AppApi.class) in three places: addProductTolibrary, getProductDetail and listUserLibraryCombo. Each method then calls an AppApi endpoint and checks the response with successWithData inside map. The need here is a naming alignment. The manager's accessor is obtainRetrofitService, probably matching the Retrofit/RxJava repository-manager convention that the rest of the code follows. I'll switch to that name instead of keeping an alias for getService, so one accessor spelling exists across the codebase.

The change is mechanical and has to reach every repository that still uses the old name. Company, coupon, collection, contract, check-user and color repositories all need the same swap. I should search the project for any remaining getService call sites. The map bodies, null checks and ServiceException paths stay exactly as they are. A test should pin down that each method still resolves AppApi from the manager and still routes a reply that fails successWithData to onError.